Several parts of the program talk to exercise steps under names that ExerciseStep does not have. The input section asks a step to display or show its hint. The parser hands a step its document through setDispatcher. Other callers set coordinates with plain ints, link steps with addNext, addPrevious, removeNext and removePrevious, and write a step through writeExercise. As things stand, those calls do not reach the step. ExerciseStep should answer to all of these names and keep its current behaviour, so that exercises load, link, save and give hints again.

Today ExerciseStep declares three abstract hooks: isFinished, begin and end. initialize(Dispatcher) is an empty hook that subclasses may override. Coordinates are set through setXCoord and setYCoord, or through setX(Complex) and setY, which truncate toward zero. Linking goes through addPreviousStep, addNextStep, removePreviousStep and removeNextStep, and writing goes through writeStep. The callers around it use other names, so they find nothing to call.

I want ExerciseStep to absorb the naming difference instead of renaming every caller, since the callers are spread across the input section, the parser and the drag code. The abstract contract becomes isDone, hintAction and onCompleted. isFinished stays as a concrete method that returns isDone. displayHint and showHint both run hintAction, because one names the hint found by the completion check and the other the hint the user asks for. setDispatcher goes to loadCompiler, which by default goes to initialize. That chain lets a script step override loadCompiler to get its engine, while plain steps keep using initialize. setX(int) and setY(int) sit beside the Complex overloads, and Java picks the right one by argument type. An int needs no truncation.

The catch is that every subclass has to rename its isFinished, begin and end overrides. An override of isFinished would still compile but would bypass isDone. Any remaining calls to begin or end break, and those need a look. Tests should check these things: isFinished matches isDone; displayHint and showHint each call hintAction exactly once; setDispatcher reaches initialize unless loadCompiler is overridden; setX(int) stores the value unchanged; each link alias has the same effect as its …Step counterpart; writeExercise writes exactly what writeStep does.